The test driver can only post plain form fields to the server as another user. That means a test cannot make a friend's app send a message that carries media, such as a camouflaged photo with a hidden photo behind it. We want tests to be able to post a multipart form that contains both text fields and files, the way a real client uploads media. Then behaviour on the receiving side, like uncovering a hidden photo by holding it, can be checked end to end.

AppDriver already has helpers for driving the app and, judging by the surrounding code, for talking to the server over HttpURLConnection at the host named by the bridanor.server system property. There is nothing for file uploads, though. A test that has to reproduce a friend sending a photo pair needs the server to receive real file parts. Url-encoded fields cannot carry raw JPEG bytes in the form the server's media endpoint probably expects. So I'm adding a static post overload that takes the endpoint, a map of file name to bytes, and varargs fields given as alternating name and value. It builds the multipart body by hand in a ByteArrayOutputStream with a boundary made unique by System.nanoTime(). Text parts come first, then each file becomes a part whose form name and filename are both the map key. The body ends with the closing boundary and is written in one go. The call returns the response body as a UTF-8 string, and the caller parses it.

Pulling in a multipart library for test code feels heavier than about twenty lines. Fields must come in pairs, and an odd count would fail with an index error, which is acceptable for a test helper. Callers should pass an ordered map such as LinkedHashMap, because part order follows iteration order. The file parts carry no Content-Type, so the server has to tolerate that, which still needs a look. A photo test exercises the helper: it sends a cover and a hidden image, then checks that holding the photo reveals the hidden one.